The failure callbacks in MainActivity label their parameters orgCode, ufCode and msg, which hides what each argument really carries. The three anonymous onFailure overrides should use names that match what the failure callback actually delivers, so future failure handling reads correctly.

MainActivity has three anonymous callback objects whose onFailure overrides take two Strings and an Object, named orgCode, ufCode and msg. The bodies are empty, so nothing uses these names yet. The naming looks wrong: the third argument is an untyped Object, which reads more like a payload than a message, and the second String probably carries the human-readable message. So I rename the parameters to code, msg and data. That is probably the convention the callback interface itself uses, but I still need to check its declaration to confirm the order.

Because only parameter names change and Java overrides match on types, not names, the signature stays compatible and behaviour does not change. Anything that relies on parameter names, such as reflection, could differ, but that seems unlikely here. No test can pin down a rename that leaves behaviour untouched. I only want to confirm that all three sites compile and use the same names.